The analytics dashboard tests only check the reset-power button and a few basics. The pager's tabs for a commercial, three-phase, dual-source meter have no coverage: consumption in interval, working hours, peak load, MD load, power factor, phase values and dual source. Neither does the case where the backend reports no analytical data. A regression in how any of those tabs reads the dashboard response could ship unnoticed. I want tests that load a realistic dashboard response, open each tab by its title, and check that the charts and labels show the values sent. I also want a test that the "No Analytical Data Available" state appears when the backend returns no data.

The existing test class launches WifiSmartMeterAnalyticsActivity through the AppDriver, settles, and asserts on views and recorded backend requests. The last existing test clicks btResetPower and checks for a meter_reset_command request carrying the serial number. Nothing exercises the AnalyticsPager or the fragments behind its tabs. That is where most of the screen's data handling lives.

To reach a tab, I plan a small helper. It takes the ViewPager by R.id.AnalyticsPager, casts its adapter to FragmentPagerAdapter, and walks getCount() comparing getPageTitle(i) with the wanted title. It then sets the current item, settles, and returns getItem(i).getView(). Going by title rather than index matters because the set of tabs probably depends on meter type, phase and dual-source flags, so positions are not stable. If no title matches, the helper throws an AssertionError naming the tab, so a missing tab fails clearly. One thing to check is whether getItem returns the attached fragment instance. If it builds a new one each call, getView() would be null, and the helper would need to find the fragment through the FragmentManager instead.

For the main scenario I configure SmartMeter first: consumption visualization 1, ConsumerMeterType "Commercial", Phase 3, IsDualSource 1. This should make every tab I care about appear. I stub dashboard_data_v2 with small but distinct values for historical consumption, PeakLoadDailyWise, DailyWiseMD, AvgPfDailyWise with R/Y/B factors, office and non-office hours with a slot string, and monthly on/off grid figures. I also stub slot_wise_energy with BreakDownTime and one DateWiseSlot split into three energies. Each chart assertion then ties back to one field. The interval stacked bar's first entry should be [1.0, 5.0, 2.0]. The working-hours stacked bar should be [2.0, 6.0], with non-office before office. Peak load at x index 1 should be 2.25 and MD at index 1 should be 2.5. Both of these use LineChartPeakLoadForMonth within their own tab view, which is why scoping by tab matters. The power-factor chart should have three data sets, and the dual-source on-grid units label should read "80.5".

I also assert that a slot_wise_energy request was sent with "Date":"2026-12-01". That pins down that the interval tab asks for the date taken from the dashboard data. The Phase Values tab is only opened, to catch crashes, since I have no specific value to check there yet. For the working-hours label I print tvWorkingHours rather than assert on it, because its formatting from the slot string is unclear to me.

The chart checks rely on BarEntry.getVals() and getEntryForXIndex. That fits the older MPAndroidChart API this project appears to use, so I need imports for BarChart, BarEntry, View, ViewPager and FragmentPagerAdapter. The floats asserted from the JSON are chosen to be exact in binary, so assertEquals with a zero delta is fine.

The second test stubs dashboard_data_v2 with Status 2 and nothing else. It checks that ll_no_analytical_data_available is VISIBLE and that tvNoDataAvailableTitle reads "No Analytical Data Available". That covers the empty-response path without depending on any tab existing. No production code needs to change for these tests, unless the fragment-lookup concern above turns out to be real.